Several explanatory comments in the race HUD code of RaceUi still refer to fields by old single-letter names such as "id a", "b_3", "j", "f", "g", "c" and "points in e". The code itself already uses descriptive names like raceId, rank, trainerAlone, connected, gaveUp, polyline and opponentColor. A reader cannot map these comments to the conditions directly below them. The comments should name the same fields the code uses, so the documented rules about live events, routeless races, finished counts, the trainer-alone banner, the connection badge and opponent colour can be checked at a glance. Behaviour must not change.

The composable already reads clear property names. It compares the live event's raceId with the LiveSpec raceId, tests ghost.polyline.isEmpty(), counts standings whose rank is non-null, checks info.trainerAlone together with tick.opponentFinished, and shows the connection badge when event.connected is false and event.ranks is null. That badge text follows event.gaveUp, and Color.parseColor is fed profileRace.setup.opponentColor. The comments above these spots still use opaque letters that match none of these identifiers. So the comments contradict the code they describe, or at least fail to explain it.

The fix is to reword each affected comment so it names the property the next line actually uses. I considered rewriting the comments more broadly, or deleting them because the code now reads fine on its own. But they carry useful reasoning, for example that runners still on course are excluded from the count and that parseColor throws on a bad string, so I keep their wording and intent. I only swap in the real names. For the parseColor comment, "the ghost's color c" becomes "the opponent colour", since opponentColor lives on setup and "opponent" is how the HUD refers to it elsewhere.

I need to check each substitution against the condition it sits beside. In the routeless comment, "points in e" becomes "points in its polyline", matching ghost.polyline. Some rewrapped lines will run a little longer, and that is acceptable. The connection comment should still say the line shows only while there are no standings and connected is false. The trainer-alone comment keeps the opponentFinished clause. No identifiers, calls or composer group keys such as the V(...) markers are touched. Unclear names like Y.d_2, K0.x_2 and D4.k_2 stay as they are, since renaming them is outside this task.

Nothing else has to change, because only comments are edited. There is no runtime behaviour to test. The best check is that the file compiles unchanged in bytecode and that a read-through finds no remaining single-letter field references in these comments.